The pixel-size calculations in ComposeWrapper call coerceAtLeast through an unclear helper, hf1.s_2, instead of the standard Kotlin ranges API. Other classes in the codebase use the same helper for clamping. Readers cannot tell what it is, and this hides plain clamping logic. These call sites should use the well-known standard-library form, with the computed sizes staying exactly as they are now.

In three places ComposeWrapper works out a pixel size by clamping density.a0() to at least 1.0F and multiplying it by the value taken from o.c(size). The size comes from uh1.f_2.C(...) with arguments such as 8 and 7. The clamp goes through s_2.coerceAtLeast, imported from hf1. The call reads as coerceAtLeast(value, minimum) and is used the same way elsewhere, for example for blur, header height, line height and arrow offset. So it probably matches kotlin.ranges.RangesKt.coerceAtLeast. Pointing at RangesKt makes the intent readable and removes a dependency on an unclear class. Inlining Math.max would also give the same values. I'd rather keep the coerceAtLeast name so these sites stay consistent with the rest of the project, where I'm replacing the same helper.

The edge case to keep in mind is the existing comment: a value of 9 with a0() of 2.5 gives 22.5, and a0() of 0.5 is raised to 1 and gives 9. That behaviour must not change. The import of hf1.s_2 is swapped for kotlin.ranges.RangesKt, and every s_2 reference in this file needs updating. Whether any other members of s_2 are used here still needs a check. The other classes that call hf1.s_2 and similar helpers change the same way. A test should pin the two numeric examples in the comment, and a0() exactly at 1.0.